The photo preview screen, where you save or share a shot, no longer compiles in this app. It still uses the old support-library base activity and the old shared AppInfo and ConfigUtils classes, and the project now uses AndroidX and its own versions of those. It also calls camera helper methods whose single-letter names say nothing about what they do. I want the screen to build and work here, so that someone can open the camera from the home screen, take a picture, and land on this screen with the photo shown at the right size.

ShowPictureActivity extends AppCompatActivity from android.support.v7 and imports AppInfo and ConfigUtils from com.base.common. It calls several helpers whose names are unclear. AnimationUtils.a fades in the button bar. ScreenUtils.a() and ScreenUtils.b() size the image view. progressBar.a() and progressBar.b() start and stop the RotateLoading spinner around a save. ConfigUtils.m, ConfigUtils.a(context) and AppInfo.a() are used in detectInstalledApps to decide which share targets to offer. The screen can't build until each of these points at something the app actually has.

The app is on AndroidX now, so the base class import becomes androidx.appcompat.app.AppCompatActivity. AppInfo and ConfigUtils come from com.video.editor.bean and com.video.editor.util. I don't want to keep the single-letter names or add aliases for them. Naming each call for what it does makes the activity readable: AnimationUtils.startAnimation, ScreenUtils.screenWidth and screenHeight, RotateLoading start and stop, ConfigUtils.installedApps, ConfigUtils.getInstalledUserApps, and AppInfo.getPackageName. The new AnimationUtils.startAnimation loads the animation resource, applies the start offset and starts it on the view. That matches how the fade-in call passes a view, the context, R.anim.fadein and an offset of 0.

The behaviour should stay the same. For a square photo both sides use the screen width. For 4:3 or 3:4 the height is Math.round(screenWidth / 3f * 4f), with CENTER_INSIDE. Any other aspect fills screenWidth by screenHeight with CENTER_CROP. The exact float equality on aspect stays as it is. The package checks stay substring matches, so any package name containing "com.facebook.katana" and the others still sets its flag. The installed-app list is still a shared static that gets cleared and then replaced. The spinner starts on save, and message 0 arrives 500 ms later to stop it and show the save button again.

Some things still need a look elsewhere. ScreenUtils has to fill screenWidth and screenHeight before this activity reads them. If they are plain static fields that are never initialised, they will be 0 and the image view collapses. ConfigUtils.getInstalledUserApps must return a mutable list, because the next call clears it. RotateLoading needs start and stop. AppInfo needs getPackageName. The manifest, the layouts this activity inflates and the AndroidX dependencies probably need matching updates. The app also needs a way in: a camera screen reachable from MainActivity that saves a frame into DCIM and opens this activity on that file.

The camera screen opens the back camera, asks for the camera permission if it isn't granted, and finishes with an error toast if the camera won't open. On the shutter it saves the latest preview frame and opens ShowPictureActivity. A failed Camera.open and a denied permission should both end that screen without a crash.

The test should run the whole flow under Robolectric. It grants the camera permission, clicks the home screen's open-camera entry, checks that the started intent targets the camera activity, and fires surfaceCreated on the fake holder. Then it checks that the preview is running, feeds a 640x480 NV21 frame that is red on the left and blue on the right, and presses the shutter. It should assert that ShowPictureActivity opens on a real saved file, that the image is the right way round (red and blue where expected), and that the image view gets the 4:3 sizing derived from the screen width. That ties the renamed ScreenUtils fields to the visible result.